The state holders in the model layer (the journey tracker, the location provider, the notification store, vehicle filters) rely on in-house wrappers for reactive state, scheduling, storage and the remote API. Some use oddly named types whose purpose is unclear. This makes the code hard to read and keeps it apart from the standard RxJava/RxAndroid and Realm libraries the rest of the app builds on. The goal is for these classes to use the standard libraries directly, while keeping behaviour the same. Subscribers should still get the latest value on the main thread, and journeys should be published exactly as they are today.

Today JourneyTracker keeps its journey and vehicle in StateSubject instances, publishes them with emit, and hands subscribers a stream observed on UiSchedulers.get(). When a journey needs its vehicle resolved, it asks remoteApi.isReady() before calling the user API. On success, vehicle and journey are published together. On failure, vehicle is cleared and a fresh Journey2 is published, while vehicleSubject keeps its last value. When the API is not ready, nothing is sent and the journey stays as it is.

Nothing here is broken in behaviour. The problem is the indirection. StateSubject behaves like a BehaviorSubject (new subscribers get the last value), and UiSchedulers.get() is the Android main-thread scheduler. So I am swapping in BehaviorSubject.create(), onNext and AndroidSchedulers.mainThread() one for one. I could keep the wrappers and just rename them, but that still leaves a parallel layer that the other classes would have to follow. It is cleaner to move every holder to the real library types together.

In this file the edge cases are ordering and coverage. vehicleSubject must still fire before journeySubject on success. The failure path must still emit only the journey. The "API not ready" branch must keep doing nothing. The readiness check becomes isApiReady(), and that method probably needs to exist on the remote API class under that name, which I still have to check. The public fields vehicleSubject and its subscribers change type. Any caller that calls emit on these fields or depends on StateSubject needs to be updated, and I need to search for them.

The same swap runs through the rest of the model layer. LocationProvider2 and NotificationStore get the same subject and scheduler changes. NotificationStore and VehicleFilters move to Realm.getDefaultInstance, copyFromRealm and the typed query methods in, equalTo and greaterThanOrEqualTo. A VehicleFilters test should pin down the filter count and the minimum-bound comparisons. For JourneyTracker, a test should check that a late subscriber gets the latest journey, that vehicle is published before journey on success, that the failure path clears vehicle without re-emitting it, and that nothing is emitted when the API is not ready.